The Chuanshanjia loader class is named as if it only handled reward video, yet it is shared across information feeds, inserts, full-screen video, reward video and draw feeds, and each caller sets `adType` on it to say which. The misleading name makes the adapter code harder to follow and invites duplicate loaders. Rename it to a format-neutral name across all callers and adapters, and keep ad-loading behaviour unchanged.

In this information-feed path, the "chuanshanjia" branch builds a `ChuanshanjiaRewardLoader` and sets its `adType` to "information". It then hands the loader to `ChuanshanjiaInformationCallback` through `loadNativeExpressAd`. The insert, full-video and reward paths do the same with "insert", "fullvideo" and "reward". `DrawFeedAdapter`, `InteractionExpressListener` and `RewardVideoInteractionListener` also take the class in their constructors. So one class serves every format, and "Reward" in its name is simply wrong. I'm renaming it to `ChuanshanjiaAdLoader`. Splitting it into one class per format would add duplication for no behavioural gain, since `adType` already tells the formats apart.

While I'm at it, I'll rename the local variable from `chuanshanjiaRewardLoader` to `chuanshanjiaLoader` so it stops repeating the old name. The rename has to reach every import and every constructor signature that names the type, including `ChuanshanjiaInformationCallback`'s `sdkAdapter` field. That includes files beyond these, such as the class declaration itself and any other call sites. Afterwards I should search the project for leftover references. Nothing about `AdSlot` construction, the `adType` values or the listener wiring changes. The project compiling is the main check. A test could confirm that each entry point still passes a loader with the expected `adType` to its callback.